The sign-up e-mail step calls a view-model method named recoverPassword, even though it only checks that the e-mail is free and has nothing to do with password recovery. The name misleads readers, especially since a real password reset sits right beside it. The step should be renamed to say what it does, with no change in behaviour.

In OnBoardingViewModel, recoverPassword is an override of the HomeViewModel interface method. It just delegates to checkEmail, which requires the e-mail to be free, and Idle moves the pages on. It sits in the "Password reset" region next to resetPassword, which is the actual reset flow. The existing KDoc even has to explain that recoverPassword is "the name the pages call", and the validateInputs doc points at it as the step that checks the e-mail is free. That the name needs this explaining is the sign it should change. I'll rename it to validateEmail, which fits beside validateRegistration on the interface and validateInputs in the view model, and keep the body as checkEmail(email).

The rename has to reach the interface and every caller: CredentialsPage, SignupFormFragment and ResetPasswordSubmitAction, which reads view.email at submit time. I'll also check for other implementations of HomeViewModel, such as fakes, and update them so the build still compiles. Both KDoc comments should drop the old name. Behaviour stays the same, so existing tests that drive the e-mail step only need the new method name. They should confirm that a taken e-mail still yields an error and a free one still reaches Idle.